Error snackbars across our activities are shown with a bare `0` as the duration argument. Nobody reading the code can tell how long failed network calls keep their message on screen, or whether `0` was meant at all. Make the intended duration explicit: error messages should stay up for the long duration, and the code should say so plainly at every call site.

In this activity, each `onError` callback (the one in the first load, the shared listener reused by the `categoryFlag` branch, and the kitchen load that falls back to cached categories) dismisses the progress dialog and calls `CommonUtil.showSnackbar` with a literal `0` as the last argument. I read that argument as a duration passed through to the Material `Snackbar`, and `Snackbar.LENGTH_LONG` is defined as 0. So naming the constant probably changes nothing on screen; it states the intent. I still need to check `showSnackbar` to confirm it forwards the value unchanged rather than treating it as milliseconds or a flag. If it does something else, the behaviour change is real and I want to know that first.

I use the library constant directly instead of adding a project-level alias, because the library already names the value and this avoids another layer. That needs a `Snackbar` import in each file. The same `0` appears in the other activities' error handlers, so I change them all together to keep them consistent. The cached-category fallback and the page rollback after the snackbar stay as they are. A test should force an API error and check that the message snackbar appears with the long duration.